The billing manager reports purchase results only to the main premium screen. Passing any other activity, such as the premium plan screen, fails with a ClassCastException. The plan screen needs to receive purchase results and errors too.

Right now BillingManager stores its activity as a PremiumActivity. setActivity casts to that class, and notifySuccess and notifyError call showLoadError and showPlanError on it directly. That ties billing feedback to one screen. PremiumPlanActivity creates its own BillingManager but can't register itself. I could make the plan screen extend PremiumActivity, or add instanceof branches in BillingManager. Both couple the model package to activity classes. A small interface in the model package is cleaner. It declares the two callbacks, with 0 meaning "no specific string". BillingManager then keeps a plain Activity and casts to that interface when it notifies.

For PremiumActivity, the only change is declaring that it implements the interface. It probably already has public showLoadError and showPlanError taking an int, since BillingManager calls them today, but I'll check the signatures match. PremiumPlanActivity needs both methods, handling 0 with a default hint, plus a setActivity(this) call in createPurchaseManager. Whatever is passed to setActivity must be a PurchaseScreen. Tests should check that both screens receive forwarded success and error callbacks.